The reference-model report class misbehaves in several small ways. If loading the model list throws, the error is swallowed silently and the report then fails further on. Subscriber types that begin with the "Web" flag are skipped, even though any type containing the flag should be picked up. Writing a model to its XML file never closes the file. And if anything fails during init, the request parameters are never read, so execute then breaks on a null method name. I want the report to degrade cleanly in each of these cases, with failures traced.

In the model-listing path, the call that fills allModels sits in a try whose catch block is empty. When that call throws, nothing is traced, and allModels is probably left null or in whatever state it had before. The loop that follows calls allModels.size() right away. So a retrieval failure turns into a second, less informative failure. I will trace the exception at level 2, as the rest of the class does, and set allModels to an empty Vector so the loop simply finds nothing. The same loop tests subType.indexOf(FLAG) > 0, and its own comment admits that a type starting with "Web" at index 0 is left out. That is an off-by-one. The test should be >= 0 so the flag matches anywhere in the string, and the comment needs to say so.

When a model is serialized, a FileOutputStream is created inline inside the serialize call and never closed. The handle leaks whether serialization succeeds or fails, and the written XML may not be fully flushed before the path is returned to the caller. I will keep the stream in a local variable declared before the try. I will close it in a finally block, guarded against null, with its own catch that traces any close failure. The existing behaviour of tracing the error and returning the path either way stays as it is. I could have wrapped only the success path in a close, but then the failure case would still leak.

In init, the four request parameters (the method, model name, model version and target) are read from inputParams only after the ConfigurationManager setup, the persistence manager lookup and the factory/root construction. The existing comment already notes the result: an exception earlier in init leaves methodName null, and execute then fails on methodName.equals. Reading plain values out of the map has no dependence on that setup, so I will move the reads to the very top of the try and update the comment. The trace calls that log those values can stay where they are.

Tests should check four things. A model retrieval that throws should produce an empty result, not an exception. A subscriber type beginning with "Web" should now be selected, and one with the flag later in the string should still be selected. The serialized file should be closed after both a successful and a failing serialize. Finally, when init throws partway through, methodName and the other parameters should still hold the values from inputParams.